Across the provisioning code, query criteria are built with bare integer comparators: 0 for equality and 8 for an IN match. A reader has to know the persistence layer's numeric codes to tell what each query filters on, and a mistyped number would slip by silently. The comparisons should name their operator, so each query's intent is plain and it is harder to use the wrong one.

In this class, the lookup for the main BACKUP grid service builds two Criteria with comparator 0: one on ApplicationMetaData.NAME and one on GridServices.ISMAIN. The GridConfiguration lookup passes 0 as well, followed by a false flag. The only thing telling a reader that 0 means equality is a comment saying "comparator 0 is an equality match". Other classes in the package, including Type, ProvisioningBean, NodeStore and ZacTask, use the same magic 0, and NodeStore uses 8 for an IN over an array of account IDs. The query package already has named operators in QueryConstants, so I switch every site to QueryConstants.EQUAL or QueryConstants.IN and add the import to each file. I'm not adding local constants or a helper, because that would just duplicate what the library already defines.

Behaviour must not change. That holds only if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, and I still need to check that in the library rather than assume it. The fourth argument to the GridConfiguration criteria stays as it is. The comment about comparator 0 is now redundant and could be reworded. Tests don't need new behaviour. A check that the generated SQL for these queries is unchanged, with an equality condition for each lookup and an IN for the account update, would pin the refactor down.